When the user is typing into a PDF text block in edit mode and closes edit mode with the close button, the on-screen keyboard stays up and the text box stays enabled. Closing edit mode mid-typing should hide the keyboard and empty the text box, the same way the editor's other ways of leaving typing do.

Today, turning editing off in PDFPageView.setEditing, on a page that still has an editor, calls exitEditing on that editor, then destroys it and sets it to null. That path does not empty the shared EditorView or hide the soft input. The editor's other exits from typing probably go through clearAll, which does both. So leaving edit mode from EDIT_TEXT leaves the keyboard showing and editorView.enabled still true. The smallest fix is to call clearAll between exitEditing and destroy, so this exit matches the others. That is better than hiding the keyboard from the activity's close handler, because any other caller of setEditing would still miss it. I still need to check that clearAll is safe to call when the editor is not typing.

The test should open a PDF, enable edit mode, and tap the first block twice to reach EditMode.EDIT_TEXT. It should assert that the shadow InputMethodManager reports the soft input visible and that editorView is enabled. It then clicks editCloseButton and idles the main looper. Finally it asserts that the keyboard is hidden and editorView is no longer enabled.